Metric tasks written against the task-support interface cannot get a trace logger. They also cannot keep AST elements as labelled examples for building a training set. Task authors want to collect such examples per category, optionally report each one, and save them with the file's output.

Today the ITaskSupport interface offers logging helpers like showDebug and showFixMe, plus graph access, but nothing for tracing or gathering examples. Each task would have to build its own storage and output. I want three methods on the interface. The first, getTraceLogger(task), hands back a TraceLogger bound to the task and the support object. The second, addCurrentToTrainingSet(category, ASTElement, ReportingMode), records a serialized element under its category. The third, saveTrainingSet, writes the examples out and can throw IOException. Putting the state in the support object, not in each task, keeps it per file and lets the support object decide where output goes.

Every implementer must change. TaskSupportImpl keeps a TreeMap of category to serialized elements, so the JSON keys come out sorted. In DETAIL mode it also warns with the element locator. On save it writes getFileName() + ".training-set.json" through the target, skips the write when there are no examples, and clears the map afterwards. Any other implementers probably need a look. Tests should pin down the sorted output, that no file is written when there are no examples, that the map is emptied after a save, and that only DETAIL triggers the warning.